The room affiliation list (owner, admin, member, outcast) no longer fits the reworked list, menu, text-box and form classes that the main screen and chat screen now use. Opening it from the main screen's menu should show the room's entries. Its menu, search box and edit form should all reach this screen again. There is also an older bug: when editing an entry, the reason field is filled with the reason of the entry above it, and the first entry gets none. Both problems need fixing, because room moderation depends on this screen.

MucAffiliationsView still uses the old list vocabulary. It builds rows with createLine, fills them with append, adds them with addLine and refreshes with updateView. It walks this.lines, answers selection through onActivate, and handles menus, the search box and the form through onMenuAction, onFindResult and onRequestResult. The screen code around it now works differently. ListScreen hands out a TextLayout from createItem, stores the built rows in menuItems through addItem, and calls relayout. Dialog answers fire through onSelect. CommandListener declares onChoiceSelected, onTextBoxClosed and onCommand.

The callback renames matter most. CommandListener gives every method an empty default body, so a handler left under its old name would still compile and simply never run. Picking "edit" from the menu, closing the search box, or confirming the change form would quietly do nothing. So I rename all three handlers and onActivate to match what Dialog, Command and FormScreen actually call. I am not adding adapter methods or shims, because the main screen and chat screen already speak the new names and one vocabulary is easier to keep straight.

The rest is mechanical but has to be complete. Row building moves to createItem, addText and addItem, in the header, in each entry and in the "n7" placeholder line that setRoomJid shows. Every updateView becomes relayout, including the batch refresh that runs every 50 entries and flush(). The search loop counts menuItems.size() instead of lines, and reads the box with getText(). The form is read through getTextFieldValue and getSelectorIndex. The call before show() is now FormScreen.noop(). I need to check what noop does, because the name does not say whether it still does the preparation the old call did.

The real logic fix is in getSelectedReason. Each entry row is created with createItem(items.size()) before the JID and nickname are pushed onto items and reasons. A row's itemIndex is therefore exactly its position in reasons. Subtracting 1 offsets every lookup by one, which is the bug users see. Dropping the subtraction lines the two up again. The existing guard, -1 != current && current < reasons.size(), then does its job properly. The placeholder line and a header built with createItem(-1) carry -1 and get an empty reason. Before, the first real entry hit that guard and lost its reason. The search code already uses itemIndex without an offset, and the edit path probably does too, so after this fix all three agree. I should still check whether a header created with addTab, which takes items.size() as its index, can collide with an entry index after items changes.

Other things I need to check: addItem now calls relayout on every row, so the batched relayout every 50 entries may be redundant, but it does no harm. Also the selection lookups through getLine(selectedIndex) must still point at the right rows now that rows live in menuItems.

A test should open the view for a room, feed it several JID/nickname pairs, select the second entry and choose edit. The form should show that entry's JID and its own nickname as the reason. The same should hold for the first entry. Selecting the placeholder or a header should give an empty reason. Another test should check that a menu choice reaches onChoiceSelected. The search box should move the selection to the next matching JID. Confirming the form should call changeAffiliation with the chosen affiliation and the typed fields.